SaveStatusActivity writes the save status into its intent as a readable name when paused, so the screen can pick it back up. That status-name conversion should come from a small helper dedicated to status names, separate from analytics event logging, with names that read back to the same status.

Today onPause stores the video uri, the send intent (the job's, or the one already in the intent when there is no job) and "EXTRA_STATUS" set from common.EventLogger.statusToString(status). Analytics logging is becoming its own app.common.EventLogger with only logEvent, which FaceDetectorHelper now uses. Status naming moves to helpers.EventLogger, whose statusName maps statuses 1 to 6 to CREATED through ERROR and whose statusFromString maps a name back. So this activity only needs its import and the one call changed. Anything else that still imports common.EventLogger needs a look, and probably so does whatever reads "EXTRA_STATUS" back.

The edge case is the range. statusName indexes STATUS_NAMES[status - 1], so a status of 0 or above 6 throws in onPause. I still need to check which values status can hold when the activity pauses, especially before any task reports progress. A test should cover the round trip through statusName and statusFromString for 1 to 6, and that onPause writes the expected name into the intent.